The food history callback that rebuilds the history rows is hard to read and review. Its local variables have names that say nothing about what they hold, such as listKt, it, v, size, size2, mData, method, s2, m, any and id2. One of them, a local called it, even sits next to a lambda that uses Kotlin's implicit it. The local names should describe what each value is, so the row-building and meal-lookup logic can be followed at a glance. What the screen shows, the click handling and the error reporting must stay exactly the same.

The callback takes the response list and copies it into fragment.foodHistoryItems, clearing the list first. If the fragment is attached, it clears listContainer and inflates one item_foodhistory row per entry. It looks up seven child views in a nested chain, and each failed lookup leaves missingId pointing at the missing view so the NullPointerException can name it. Next it builds an ItemLayoutBinding, applies sizes and fonts, and fills the row. The row gets the meal code, the how_it_went outcome in " (%s)" form, a comma-joined list of meal names, and the at_time value shown in "hh:mm a". Finally, if shouldLoadMeal() is true, it searches the list for the entry whose id equals targetId and stores its meal_data in fragment.mealData.

The logic is fine. The problem is naming. listKt, v, s2, m and id2 force the reader to trace each value back to where it is assigned. The iterator is called it, and a few lines later layout?.let { x4_2.C(it, 89.0f, 0) } uses the lambda's implicit it. Inside that lambda the parameter shadows the outer local. That is correct, but it is exactly the kind of thing a reviewer trips over. m is also declared twice in unrelated loops, once for a meal inside meal_ids and once for a history entry, which blurs two different kinds of map.

I am limiting this to renaming locals. The code invites bigger changes: the seven-level nested null checks could be flattened, the row building could move into its own function, and the manual first-element join could become joinToString. Each of those risks small behaviour shifts, for example in how missingId is reported or in the separator, and a rename-only pass can be checked mechanically. x4_2 and its one-letter methods are outside this file, and their naming is unclear, so I leave them as they are.

For the new names I use the role each value plays. historyItems is the fragment's list, iterator is the loop iterator, and rowView is the inflated row. mealData, outcome and mealNames are the parsed fields, and mealMap and entryMap are the two different map casts. For the search loop I use entry and itemId, since itemId mirrors the id that is compared against targetId. size and size2 are harder: size is passed to x4_2.J and x4_2.O on the two images, and size2 is passed to x4_2.D on vHLine1. I name them sideMargin and lineHeight, which is probably what those calls mean, but I should check that against x4_2. The id local and the MapUtils keys such as "meal_ids", "meal_name", "meal_code", "how_it_went" and "at_time" must stay untouched, because they are data, not names.

Every rename is local to this function, so no other file needs to change. I have to catch every use. rowView, for example, must also replace v in the getResourceName call after the nested block, or the code will not compile. mealNames must replace s2 in both branches of the join.

A test should pin down that the behaviour is unchanged. Feeding two entries should replace, not append, foodHistoryItems and produce two rows. Meal names ["Apple", "Milk"] should render as "Apple, Milk". An outcome of good should render as " (good)". "14:05:00" should render as "02:05 PM". A row layout missing a child view should throw with that view's resource name. With shouldLoadMeal() true, the first entry whose id matches targetId should supply mealData.